The test helpers are copied between test classes instead of being shared. SelectionTest keeps its own routine for waiting on the host's copy of an item until a condition holds on it, and its own point-list builder. PagesAndHistoryTest has private copies of a dark-pixel check and a stroke builder. A PowerPoint parser test repeats an XML-reading helper. Every copy can drift from the others, and each new UI test has to write them again. These helpers should live in one shared place that every test can use, and the tests should keep checking exactly what they check today.

SelectionTest has a private hosted(id, condition) method. It calls idleUntil with a 5-second limit and, on each pass, reads ClassHost.board(FLOW_ID).toJson(). It walks the "items" array and returns the first object whose "id" matches and whose predicate passes, or null if none turns up in time. It also has a private pts(float...) that turns x, y pairs into an ArrayList of PointF. BoardSupport already offers hostItem(id), which waits up to 5 s through hostShows with a private find(board, id). So the shared support does half of what hosted does and lacks only the condition. That gap is why SelectionTest wrote its own version.

I want to extend BoardSupport rather than keep the local copy. The option the code itself suggests is to call hostItem(id) and then test the condition on what comes back. That is wrong here. The item usually exists before the edit reaches the host, so hostItem returns the stale copy at once, and the test would fail or race. The condition has to be part of the wait. I will give find an overload that takes a Predicate<JSONObject>, keep the two-argument form delegating with item -> true, and add hostItem(id, condition), which passes the condition both to hostShows and to the final lookup. The plain hostItem(id) then just delegates, so existing callers behave as before.

One edge case: hostItem(id, condition) runs find a second time on a fresh hostBoard() after hostShows reports success. If the board changes between the two reads, it could return null even though the wait succeeded. The old hostItem(id) had the same double read, and the condition only narrows the match, so I accept it. The predicates the tests use, such as comparing "angle" to t1.getAngle() with exact double equality, stay as they are. I only rename the call to hostItem.

pts moves into BoardSupport as a package-level static, with the same loop. SelectionTest's hitTest assertions keep calling pts(...) unchanged, and that compiles once the method is static in BoardSupport, presumably through the static imports SelectionTest already uses for at, tap and shot. I need to confirm that import covers pts and hostItem. Once the local methods are gone, the JSONArray and Predicate imports in SelectionTest are unused and should be dropped. The ArrayList and Arrays imports stay, because other code in the file may still use them, and I will check that.

While in BoardSupport, I will also move the same kind of duplication from PagesAndHistoryTest. Its dark(Bitmap, x, y) helper moves over as is. Its newStroke becomes drawn(width, xy...), built on pts and taking a stroke width, so existing callers become drawn(0, 0, 0, 10, 10). shot is widened to take any Activity, not only HomeMainActivity, so non-home screens can be captured. On the office side, ColorAndLineTest.read becomes public and SlideHandlersTest imports it statically instead of keeping its own copy.

No new test is needed. The existing tests are the check that nothing changed. dragMovesAndTheTrashBinDeletes must still wait for the host's y to reach 180. The scale-and-rotate test must still find the host copy at the matching angle and compare scale x within 0.001. The copy-and-edit test must still see "Second" and "Second, edited" arrive on the host. All of these passing, with the hitTest assertions on pts, shows the moved helpers behave the same.